The card binding for home reminders does not build. Its constructor does work before calling the superclass constructor, which Java rejects. It also depends on a local binding helper and on a text-setting call whose purpose is unclear. Its field-change override does not match the parameter order of the AndroidX data binding base class. The binding should compile against the standard AndroidX data binding API and still show the reminder time and title on the card.

Right now the `CardBinding2` constructor calls `BindingBase.mapBindings(root, 4, null, viewIdMap)` and casts the divider before it reaches `super(...)`. That is illegal because `super` has to be the first statement. I can't simply move the mapping call inside the `super` arguments, because the same array feeds the superclass views and the divider cast. So I'll have the public constructor delegate through `this(...)` to a private constructor that takes the mapped `Object[]`. That is the usual pattern, and `ItemSubtitleBinding` and `BadgeTextBinding` probably already work this way.

For the mapping itself I'll use `ViewDataBinding.mapBindings`, which takes a leading binding-component argument. I pass null there and keep the count of 4. The divider stays in slot 3: it is cast but never bound.

The text updates go through `TextViewBindingAdapter.setText` in place of `com.bumptech.glide.d_2.f0`, whose meaning is unclear. The `onFieldChange` signature changes to `(int, Object, int)` so that it really overrides the AndroidX method instead of standing alone. The sibling bindings get the same treatment, and `TwoTextBindingBase` probably needs a look to confirm it extends `ViewDataBinding`.

The update condition stays as it is: text is written when `cellFlags` is nonzero, which covers both a cell change and `invalidateAll`. A test should bind a `HomeReminderCell` and check that the first text shows the reminder time and the second shows the title, both after setting the cell and after `invalidateAll`. It should also check that `onFieldChange` returns false.